The platform overview endpoints in PlatformServiceImpl break on incomplete data. If a duty currently on shift has no matching previous-duty entry, the duty summary throws instead of returning results. Station names in the shift-handover records come back blank. If a station reports only one water-level field, building the water-level data fails. All three should give sensible results: the duty summary returns with empty previous-duty values, the handover records show their station names, and the water-level entry keeps its import level with no export level.

Three independent faults sit in this service. In the duty summary, for each key of beOnDutyMap I take the first entry from collect and then call preDytuMap.get(dutyId).get(0). When no previous-duty group exists for that dutyId, get returns null and the loop throws a NullPointerException. A single missing predecessor takes down the whole response. I'll fall back to a one-element list holding an empty ImsDutyMainMergeVo via getOrDefault. That keeps the rest of the loop unchanged, since it just reads null fields off imsDutyMainMergeVo1. I still need to check whether any of those reads unbox a field into a primitive, because a null there would still throw.

For the handover records, deptIdKey is looked up with iter.getCreateDept() directly. The missing names suggest the map is keyed by String while createDept is a Long, so the lookup never matches and stationName comes back null. That is probably the case, and I'll confirm it against where deptIdKey is built. Converting with String.valueOf at the lookup is the smallest fix and leaves the map's other callers alone. If createDept is null, String.valueOf gives "null", which simply misses, so it doesn't throw.

For water levels, data.get(1) assumes a second field always exists. I'll read index 1 only when data.size() > 1 and otherwise skip setting exportWaterLevel. Index 0 is still read unguarded and I'm leaving it as is. Tests should cover three cases: an on-duty dutyId with no preDytuMap entry, checking the result is returned; a handover record whose createDept matches a stringified key and gets its station name; and a single-element data list that yields an import level with a null export level.